In LuckyCatSDK, the local variable that holds the LuckyCatManager singleton is named `s`. That name appears both in the long init sequence and in the debug-info dialog. A one-letter name tells a reader nothing across a method that sets up the application, the tokens, the platform registry, the share monitor and the initialized flag. The comments make it worse by calling it "the core instance s". The variable should have a descriptive name, and the comments should refer to it the same way. Behaviour must not change at all.

Today both the init method and the method that builds the debug dialog fetch LuckyCatManager.Holder.get() into a local named `s`. In init, `s` receives the application and its application context. It then feeds ProcessInitializer.init, TokenManager.init and the context passed to ServiceRegistry.init. `s.new NoOpShareMonitor()` is assigned to PlatformGlobals.shareMonitor. Near the end, `s.app` is copied into SdkState, `s.initialized` is set to true, and `s.onConfigUpdate` gets the device id and install id from CatConfig. In the dialog method, a final `s` is handed to ProjectModeClickListener and CopyInfoClickListener.

The trouble is only readability. The init method is long, and `s` is used far from where it is declared. At the share-monitor line, a reader has to scroll back to see what `s` is. The comment there, "an inner class of the same core instance s", shows that the short name needed explaining. I'm renaming it to `manager`. That matches the type LuckyCatManager and reads naturally in the qualified inner-class creation, `manager.new NoOpShareMonitor()`.

I could rename it `core`, since the comments call it "the core" in places. That word is vaguer than the type name, though. I could also call `LuckyCatManager.Holder.get()` inline at each use. That would repeat the lookup many times and clutter lines that already wrap, so one well-named local is better. In the dialog method the variable stays `final`, because the listeners receive it and it may be captured.

Edge cases are about a rename being complete and not clashing. Init has other locals named `globalConfig`, `keyHolder`, `context`, `app` and `env`. I need to check that nothing named `manager` already exists in either method's scope, or in any lambda or anonymous class that could shadow it. Every use of `s` must move over: the field writes at the top, ProcessInitializer.init, TokenManager.init, the `context` assignment, the inner-class creation, the `app` assignment, and the final flag set and onConfigUpdate call. In the dialog, the ProjectModeClickListener and CopyInfoClickListener arguments must move too. Any `s` left behind would fail to compile, so the compiler guards that. The comment on the share-monitor line gets reworded to "the same manager" and rewrapped. Other comments that say "the core" can stay as prose.

Nothing outside this class changes. The variable is local, and no field, signature or public name is touched. The exception path is unaffected. If application is null, getApplicationContext still throws in the same place, and the catch block reports it as before. The order of StartupTracer marks and the point where `initialized` becomes true are untouched.

Since the behaviour is identical, the tests should be the existing ones. Init with a valid application should still leave LuckyCatManager initialized with app and appContext set, and set SdkState.initialized. Init with a null application should still go through the catch path without setting the manager's flag. The debug dialog should still build and wire both listeners. A clean compile plus those checks is enough.